When a buyer cancels an order and taps 完成 in the reason dialog without picking a reason, the order is cancelled anyway, with the first reason, "不想买了", sent silently. The buyer never chose that reason, so the recorded reason is wrong. Tapping 完成 with nothing selected should cancel nothing and should prompt the buyer to choose a reason.

Right now `creatDialog` resets `isCheaked` to 0 each time the dialog opens. So the positive button's handler always finds a valid index and calls `APIRequest.get` with status 17 and `items[isCheaked]`. An untouched dialog is indistinguishable from a deliberate choice of `items[0]`. I want a sentinel that no real choice can produce. Resetting to -1 does that, since list positions start at 0. In the 完成 handler I check `isCheaked < 0`, show a toast "请选择取消订单的理由" (the same text as the dialog title) and return before any request goes out. The other option is to start from a preselected item, but that keeps the same silent default. Tapping the positive button still dismisses the dialog. The user taps 取消订单 again, and the reset runs once more, so no stale choice carries over. I'll update the field comment to describe the -1 behaviour.

The test should tap 完成 with nothing chosen, wait for that toast, and assert that `buyer_status` is still 0. It should then reopen the dialog, pick item 3, confirm, and wait for status 17. That shows the happy path still works after a rejected attempt.